The splash screen hardcodes its animation timings (a 500 ms logo start delay and an 1800 ms background fade), even though the class already has named values for them. The comment even says they match. The numbers should come from one place so a future timing change can't leave the two out of sync.

In SplashScreenActivity, the logo fade calls setStartDelay(500) and the white background fade calls setDuration(1800). A comment says these match TIME_LOGO_OFFSET_ANIMATION and TIME_ANIMATION. Those constants are probably also used to schedule the handler's runnable that ends the splash. If someone edits a constant, the visible animation and the transition timing drift apart. The cleanest fix is to pass the existing constants directly rather than adding new ones. This matches the wider cleanup that replaces literals like 1, 0 and -1 with Constants entries. I'll leave the logo's 1300 ms duration as a literal because there is no matching constant for it. I still need to check that both constants are declared with types the animator calls accept.

Behaviour shouldn't change as long as the constant values really are 500 and 1800. The comment still mentions those numbers, so it should probably be reworded once the code references the constants. A test, or a quick check, should confirm that the logo's start delay equals TIME_LOGO_OFFSET_ANIMATION and the background fade duration equals TIME_ANIMATION.